HandoffManager declares its scheduler, state streams, disposable bag and combined stream with opaque short type names, and calls one-letter methods on them such as d(), g() and tb(). Nobody reading it can tell that these are a scheduler, behavior subjects, a composite disposable and an observable. Sibling presenters are being moved onto the standard reactive library types in the same sweep. HandoffManager should be expressed in those standard types and their well-known method names, so the class is readable and consistent with its neighbours. Its runtime behaviour must stay exactly the same.

Right now HandoffManager holds a scheduler typed bveq and eight state streams typed bwkv. Two of them get initial values: featureFlag starts FALSE and visibleState starts TRUE. The other six start empty. There is also a disposable bag typed bvfb, built with a constructor argument of 0, and a combinedSubscription field typed bvef. In subscribe() the bag is cleared with d(), five subscriptions are collected into a bvfc array and added with g(). In the ChallengeHolder branch, visibleState receives TRUE through tb(). From how they are used, these are clearly a Scheduler, BehaviorSubjects, a CompositeDisposable, an Observable and Disposables. The names just don't say so.

The need is readability and consistency. MobileEditorPresenter, MediaRouteButtonPresenter and CallPanelPeer are moving to io.reactivex Scheduler, BehaviorSubject, CompositeDisposable and Observable in the same sweep. HandoffManager should read the same way, so the fields, the constructor parameter and the locals take the library types. The one-letter calls become the library's own names: clear() for d(), addAll() for the varargs g(), and onNext() for tb(). The subject constructors become BehaviorSubject.createDefault(value) where a seed exists and BehaviorSubject.create() where it does not. new bvfb(0) becomes a plain new CompositeDisposable().

I could wrap the old types behind small adapter interfaces and leave the call sites alone. That would add a layer no sibling class uses, so I'll retype directly. I'm also deliberately leaving the operator chain alone for now: Z, U, aC, aZ, bg and the static j combiner stay as they are. Their library equivalents, probably observeOn, switchMap, subscribe and combineLatest, need checking one by one before they are renamed. The connectionSubscription field keeps its bwjx type for the same reason. All of these still need a look to confirm they resolve on the new types. Bundling guessed renames into this change would hide real mistakes.

The edge cases are about initial values and clearing. featureFlag and visibleState must keep their seeds, because the comment explains that combined streams need an initial value to combine. If either became an unseeded create(), combinedSubscription and the streams derived from it would never emit until a real visibility event arrived. unsubscribe() and the start of subscribe() must clear the bag, not dispose it. A disposed CompositeDisposable silently disposes anything added later, and subscribe() can run again after unsubscribe(). The ordering comment in subscribe() still holds: combinedSubscription is assigned inside disposables[1], and disposables[2] through [4] read it, so the array order must not shift.

Other places need to follow. Whoever constructs HandoffManager must now pass an io.reactivex Scheduler. Code that reads the public subjects from outside probably calls tb() or other short methods on them and will need the same renames. The wider sweep across presenters covers the siblings, but callers of this class specifically still need to be found. The Disposable array is written with its fully qualified name. That keeps the import list limited to the four types used as fields and avoids clashing with any other Disposable in the package.

A test should pin down behaviour that a type swap could quietly break. After construction, visibleState should replay TRUE and featureFlag should replay FALSE to a fresh subscriber, while the other subjects emit nothing. Calling subscribe(), then unsubscribe(), then subscribe() again should leave live subscriptions. Handling a ChallengeHolder event should push TRUE to observers of visibleState. An unsupported action should still throw IllegalStateException with the unsupported op code message.